The summary card at the top of the account list shows numbers under the wrong labels. The field labelled as total assets really holds the net balance of all visible accounts, "debt" holds the sum of positive balances, and "credit" holds the sum of negative balances. The big total, assets and debt texts do come out right on screen, but only because the mismatch cancels out. Anyone reading or changing this code is likely to break it. Please make the fields say what they hold, keep the screen output the same, and keep the hide-assets masking as it is.

In `AccountListFragment`, `registerListener` loads three sums from `AccountDao`. `totalVisibleBalance` goes into `totalAssets`, `totalPositiveBalance` goes into `totalDebt`, and `totalNegativeBalance` goes into `totalCredit`. Each one is then passed through `DecimalUtils.clearNearZero`. The header binding puts `totalAssets` into `totalText`, `totalDebt` into `assetsText`, and `totalCredit` into `debtText`. So each field name is one step off from what it means. The screen is correct only because the names are wrong in both places. The problem is naming, not the maths.

I will rename by meaning. The net visible balance becomes `netAssets`. The positive sum takes the name `totalAssets`. The negative sum takes `totalDebt`. `totalCredit` goes away. Then the header binds `netAssets` to `totalText`, `totalAssets` to `assetsText`, and `totalDebt` to `debtText`. I could rename the DAO methods or the view holder fields instead, but the holder names `assetsText` and `debtText` already match the display, and the DAO names describe their queries correctly. The fragment's own fields are the only misleading part, so I change only those. I keep every value going through `clearNearZero` so tiny near-zero results still show as zero. The hide-assets branch that shows the masked text stays as it is.

The main risk is partial edits. `totalAssets` and `totalDebt` keep their names but change meaning, so every other use in the file needs checking. If any other code reads them, for example a chart or a share action, it would quietly start showing a different number. I will search the file for every use of the three names before I finish. A test should show that with a mix of positive and negative balances, the total text shows the net, the assets text shows the positive sum, and the debt text shows the negative sum, exactly as they did before the rename.